The screen for suggesting a corrected hospital name still calls `ClientUtils.isLoggedIn`. The shared login-check helper is to be called as `ClientUtils.isLogin` across the app. The screen must use that name, or it will not compile against the helper. Its guest versus logged-in handling of the contact field must stay exactly as it is.

`NearHospitalModifyNameActivity` asks `ClientUtils.isLoggedIn` about login state in two places. The first is when it sets up the contact row's visibility. The second is in submit, where a guest's typed `contactWay` goes into params under "concat" and is then format-checked. The app-wide helper is to be called `isLogin`, so I switch both calls to that name. I could keep an `isLoggedIn` alias in `ClientUtils` instead. That would leave two names for one check, so I prefer to move every caller over.

Each call keeps its negation, so the branch choice is unchanged. Nothing else in the activity needs touching. The same swap has to happen at every other caller, including the phone-edit activity, `SplashActivity`, `SettingFragment`, `FamilyMemberStore`, the food-list listeners and `FoodVarietyFragment`. A final search for `isLoggedIn` should come back empty. A test should pin down the two submit paths. As a guest, "concat" carries the typed contact, and a badly formatted value stops before any request. When logged in, the other branch runs.